The five-argument function reference to JobPostingDetailV2Activity imports Intrinsics, ViewBindings, Function5, FunctionReference and Unit through unclear local package aliases. It should reference the real Kotlin and AndroidX types so it matches the rest of the codebase and resolves against the actual runtime classes.

The class imports Intrinsics from app.agent.ui, ViewBindings from j8, Function5 from kp, FunctionReference from lp, and Unit from yo. The names fit their use, but those packages are unclear and probably don't match what other files use. Related callback classes are being moved to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.FunctionReference and kotlin.Unit. This file should do the same, so it extends and implements the same types the Kotlin runtime provides, and ViewBindings should come from androidx.viewbinding.

I am only changing imports, not adding wrapper classes or redirecting the old aliases. That way the body keeps using the same simple names. EventLogger, VerifiedDialog, ViewExtensions and AppBootstrap stay as they are. I still need to check that the Intrinsics methods the body calls, and the ViewBindings methods it calls, exist on the real classes with the same names. I should also look for any file still importing the old packages. The test is that the file compiles and that invoking the reference with classId 1 dispatches to the same activity method as before.